The Settings companion uses fully qualified names inline: it re-declares a private alias for the shared data-layer JSON instance and spells out SharedPreferences in full. MainActivity spells out ColorDrawable the same way. This is noisy and inconsistent with the rest of the code. Tidy both to use ordinary imports, with no change in behaviour.

In the Settings companion, a private val named json points at com.elvivex.android.data.json. The only thing that uses it is the read helper, which decodes the "prefs" string into Prefs and falls back to a default Prefs() when decoding fails. That alias adds nothing. Importing com.elvivex.android.data.json directly lets read refer to json just as before, and importing android.content.SharedPreferences lets its parameter type drop the package prefix. I'm choosing imports over keeping a local alias so there is exactly one json in scope and no chance of it shadowing or drifting from the shared instance.

The same clean-up applies in MainActivity, where the window background is set from a fully qualified ColorDrawable. I'll add an import there too. I should check that no other name called json is already visible in this file, since that would clash once the import comes in. None of this changes behaviour, so the existing build and tests are enough to confirm it. The thing to pin down is that read still returns Prefs() when the stored string is missing or malformed.